When the query behind a SQL-backed record set fails, the error is only logged. The set is still marked as loaded, so readers silently get empty or partial data and the query is never retried. A failure should reach the caller, and a later read should try the query again.

Today `materialize` runs `q.query(sql, collector, binds)` and catches `SQLException`, logs "failed to find data records", and then falls through. It sets `materialized = true` and clears `this.db`. So one transient database error leaves the set looking complete with whatever the collector gathered. Every later read trusts that and never runs the query again. Callers can't tell an empty result from a failed one.

The `SQLException` is checked, so I wrap it in a `RuntimeException` and rethrow it from the catch after logging. That way reader signatures stay as they are. Throwing before `materialized = true` and `this.db = null` means the session stays attached, so the next read runs the query again with the same `db`. I'm keeping the log line. I'll update the doc comment to match. One thing still needs a look: the collector may already hold rows from the failed attempt, and a retry could add to them. A test should check that a failing query throws to the reader, that the set stays unmaterialized, and that a later successful read returns correct data.